Several composable layout blocks, PlaylistItemContent among them, declare the node-setter locals (measure policy, composition locals, key hash, modifier) with the type `NodeSetter`. That type does not match what the `SET_*` constants on the UI node operations object actually hold. The declarations should carry the setters' real two-argument function type, so the files compile and stay consistent with the other screens that use the same pattern.

Right now, in this content block, after `useNode()` I fetch four setters from `UiNodeOps`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Each is stored in a local typed `NodeSetter`. Those locals are then passed to `NodeUpdater.set`, or to `Errors.updateKeyHash` in the key-hash path. That path runs only when `composerImpl.inserting` is true or the remembered value differs from `slotId`. The setters are probably plain two-argument lambdas, so the `NodeSetter` type is the wrong declaration here. The simplest fix is to declare the locals as `kotlin.jvm.functions.Function2` and add that import. I could instead inline the constants into the calls, the way some `MainScreenContent` call sites already do, but keeping the named locals changes less and keeps the key-hash branch easy to read.

The control flow stays exactly as it is. Only the declared types change, so the insert/remembered-value condition and the order of the updates are untouched. The same replacement is needed in the sibling files that follow this pattern: `TrackDetailsLambda`, `ProfileScreen`, `MainScreenContent`, `AuthComposables` and likely others. The signatures of `NodeUpdater.set` and `Errors.updateKeyHash` still need a look to confirm they accept `Function2`. A compile of these files is the main check. A composition test should confirm that the measure policy, locals and modifier are still applied, and that the key hash is written on insertion.